The app keeps the login password in local preferences exactly as the user typed it. The change-password screen reads it back and writes the new one the same way. Only a salted digest should be kept on the device, and the old-password check should still work against it.

Today ModifyLoginPwdActivity checks the old password by comparing oldPwd with the USER_PWD preference using equals. After the server confirms a change, it writes newPwd back unchanged. The same raw value is used by ModifyPhoneActivity's password check. UserLoginActivity uses it to prefill the password field. SNSApplication.setUserDatabase also stores it. So all of these have to move together. I'm putting a salted PBKDF2 helper in Encrypt rather than reusing Encrypt.md5. A random salt per save means a plain equals no longer works, so every comparison has to go through a matching function that reads the salt back out of the stored value. That same function also gives a mismatch instead of an exception for a null value or for an older value that isn't in salt:digest form.

In this activity, the old-password check calls Encrypt.passwordMatches(oldPwd, stored). On success, I store Encrypt.passwordHash(newPwd) next to the new token. The login screen no longer prefills the password field, since the stored value isn't the password any more. A test should log in and check that USER_PWD no longer equals the typed password. It should also reopen the login screen and confirm the field is empty.